In hand-driven load-more mode, the footer under the list stays tappable after the last page has been fetched. Every tap fires another page request even though the server has already returned fewer rows than a full page. Once the end of the data is reached, tapping the footer should do nothing, so that no useless network calls or duplicate requests go out.

When isHandLoadMore is set, BaseListActivity inflates view_load_more as a footer, and its click listener calls requestList() with no condition. The end-of-data handling happens where a page arrives. If response.size is less than this.rows, the code calls mBaseAdapter?.loadMoreEnd() and turns off load-more on refreshLayout. Neither of those touches the hand-mode footer, so its click listener keeps asking for pages that do not exist. Because currentPage is only incremented when a full page comes back, each tap probably requests the same final page again.

I plan to keep an end-reached flag in the activity, set true when a short page arrives and false when a full page arrives. The footer's click listener will check it before calling requestList(). I prefer this to removing the footer or its listener, because it leaves the view in place and keeps the code small. One limitation is that the flag is only cleared when a later page comes back full. A refresh that resets paging probably needs to clear it too, and that path still needs a look. A test should confirm that after a short page, tapping the footer causes no request, and that after a full page, a tap still loads the next one.